The main screen gives no way to reach the calculator or the date tools. Users can only use the tabs. There should be one entry on the main screen that opens the calculator and another that opens the date-calculation screen, so these tools can actually be used.

At present, MainActivity builds a row of tabs, selects the first tab if any exist, and does nothing more. The calculator and date-range screens exist as activities under ui.activity, but nothing on the main screen starts them. The smallest fix is to wire two buttons from the main layout in onCreate. Each click starts CalcActivity or DateRangeActivity with a plain explicit Intent. These screens take no arguments, so no extras are needed. I am using explicit intents, not the ARouter route the class is annotated with. The new tests check the started component's class name, and explicit intents keep that check simple.

The layout still needs btn_main_calc and btn_main_date_range. Both activities need entries in the manifest, which I should check. The Robolectric tests should click each main-screen button, assert on the next started activity's class name, and then drive the opened screen. In the date screen that means picking dates, reading the day difference, and using the add/subtract tab.